On the home screen, swiping the desktop does nothing beyond paging. A swipe down does not bring in search, and the other swipe gestures (slide menu, App Library) do not respond either. The page dots above the dock never follow the desktop pages. The home gestures and the page indicator should work from start-up, and the dots should track page changes.

Home has an initViews method. It attaches the page-change listeners to desktop and dock and the click listeners for the show-more icons and dock help. Nothing calls it at start-up, though: the TaggedRunnable 19 that would call it is never posted. So none of that wiring happens. Even if it ran, it never connects the page-dot indicator to the desktop pager, and it never installs the HomePageListener that interprets swipes. I will call initViews at the end of start-up, after the apps, App Library and desktop refresh are in place. I will add two things to it: setViewPager on pagerIndicator with the desktop, and HomePageListener (mode 0) assigned to the desktop's new swipeListener.

The listener goes on Desktop's dispatchTouchEvent, not setOnTouchListener. An ordinary touch listener would miss touches that pages and icons consume, and swipes often start on an icon. DesktopHolder needs the pagerIndicator field. The Desktop adapter's notifyDataSetChanged should request a layout on the indicator so the dot count follows added or removed pages. That call needs a guard for when binding is still null. A test should start Home and wait for at least two pages. It should then check that a downward swipe shows searchLayout and searchBar, that the other swipes page the desktop and open the slide menu and App Library, and that the indicator draws the current dot differently.